The process killer, and several other classes such as the sync task, the foreground kill task and the core service controller, build log-style message strings that are never logged, printed or stored. They also take timestamps only to build those strings. This wastes allocations in hot paths and makes the code harder to read. The goal is to clean out this dead work with no change to behaviour.

In ProcessKiller.run, several `new StringBuilder(...)` expressions have their results thrown away: one for "killProcess(" with the pid, two for "Trying to kill app" inside the loop over running processes, one for "Killed application:", and one for "killTime:". The method also reads `System.currentTimeMillis()` into `startKill` and later computes `dif`, and both values are used only by that last discarded builder. None of this reaches a log or has side effects beyond allocation, so it is dead code. It most likely used to sit in logging calls that were later stripped. One of the builders inside the per-process loop runs on every pass for every process, so it adds garbage in the hottest part of the method.

I'm deleting these statements outright instead of wiring them to a real logger. Nobody is reading these messages today, and putting logging back would be a separate decision. I'm also dropping the timing variables, because nothing else uses them. The sleep of 1100 ms, the at most eleven passes, the pid match, and the before/after count comparison all stay exactly as they are. The same cleanup applies to SyncTask (`nowTime` and its builders), ForegroundKillTask and CoreServiceController. Since behaviour does not change, existing tests are enough. Any test should only confirm that the kill loop's result still depends on the process-count comparison.